The broadcast order models still name their Kotlin properties after the snake_case JSON keys, such as icon_url, font_color and bg_color. That clashes with Kotlin naming and makes call sites read awkwardly. Rename them to camelCase. The wire format must not change, and the debug output must stay readable.

In TipsPanel, three properties use snake_case names: icon_url, font_color and bg_color. Each has a @SerializedName annotation, so Gson maps the JSON keys through the annotation and not through the Kotlin name. That means I can rename them to iconUrl, fontColor and bgColor and parsing keeps working, because the annotations stay the same. The defaults of "" also stay. title is already camelCase-compatible and does not change.

The custom toString keeps its BroadOrderV2TipsPanel label and the same field order, but now prints the new property names. Anyone searching logs for icon_url= will need to search for the new names instead. The same rename goes through the sibling models, including ProductInfo, PassengerPaymentView, PassengerBadge and RewardInfo, so that the naming is consistent. Every Kotlin and Java caller that uses the old accessors still needs a look; from Java they are probably getIcon_url and similar, and those calls break when the names change.

A Gson round-trip test should pin down that the keys icon_url, font_color and bg_color still fill the renamed properties. It should also check that missing keys leave them as empty strings.